When the histogram shader has not compiled, exposure updates still run and work from data that is not valid, so the result cannot be trusted. The caller should be told nothing was computed. Heavily saturated frames also seem to get a wrong exposure correction.

At the top of update, shader.isCompiled() is called and its result is thrown away. So update goes on into the exposure computation even when the shader is unusable, and it can still report a result. I check the flag and return false straight away, before exposure and the other fields are overwritten with the caller's values. update already returns a boolean, so callers probably treat false as "nothing changed". I still need to check that every caller reads the return value. A test should pin down that an uncompiled shader gives false and leaves the state alone.

In the saturated branch, when lastPixels is still under numSaturated, the loop walks k2 down from size - 11, adding bins until it reaches numSaturated. Then ratio is (size-10)/(k2 + 1). The count in lastPixels probably already includes upper bins that this start point visits again. That double counting would reach the limit too early and weaken the correction. I move the start to size - 21 and leave the ratio formula as it is. I still need to confirm exactly which bins lastPixels sums. For small histograms, the k2 > 0 guard already stops the loop when the start index is not positive.